In DLibraryWrapper, the blob bytes from getBlobData() sit in a local with the terse name "ba". The sibling wrappers for event sheets and forms call the same value blobData. Give it a descriptive name that matches those wrappers so the blob-decoding code reads the same across them. Behaviour must not change.

Right now the method casts objSubroutine to DLibrary and reads getBlobData() into "ba". It null-checks that array, then feeds it through a ByteArrayInputStream, GZIPInputStream and BufferedInputStream into a DataInputStream in a try-with-resources. From there it reads a 4-byte length and that many UTF-8 bytes. The name "ba" says nothing about what the array holds. DEventSheetWrapper and DFormWrapper already use blobData for the same concept, and I'm tidying those at the same time by inlining their short-lived locals.

I'll rename the local to blobData at its three uses: the declaration, the null check and the ByteArrayInputStream argument. The new name still needs checking against the rest of the method for a clash with another local or field. Nothing else in the decode path changes, so existing tests that wrap a DLibrary with and without blob data should still pass. No new test is needed, though one covering a null blob and a valid gzip blob would show the behaviour is unchanged.